Two category operations report success when they have not actually succeeded. Loading system groups from the pre-install descriptor reports success even when no numbered group key is found and nothing is stored. Renaming a user category can fail partway: the in-memory list may already show the new name while the stored record keeps the old one. A midlet with no category can also break the update of the remaining midlets, and the caller is still not told. Both operations should report success only when the work really happened, and a failed rename should leave the in-memory list unchanged.

Right now `writeToStore` scans `Group-1`, `Group-2` and so on, stopping at the first missing number, and returns true whenever the table is non-empty. Its own comment admits that it returns true even when no key matched. So `loadCategoriesFromDescriptor` can tell its caller that categories were loaded when the descriptor holds only unrelated properties. I want the result to mean "at least one group was stored." The cheapest honest signal is whether `gSystemGroups` is non-empty after the scan. That is only accurate if the list starts empty or is cleared before the loop, so I still need to check how `gSystemGroups` is set up before this call. I also need to update the doc comments on both methods and the inline note, because they describe the return value.

The rename method edits `gUserGroups` first, removing `oldName` and inserting `newName` at the same index. Only after that does it open the user group record store, find the matching record and overwrite it. Any exception is swallowed by an empty catch. If the store can't be opened, or no record matches `oldName`, memory and storage disagree and the caller hears nothing. I'll move the vector update so it runs after `setRecord` and `re.destroy()` succeed, and make the catch return false.

Another choice would be to undo the vector change inside the catch. Doing the store write first is simpler and has no rollback step that could itself go wrong. If `indexOf` returns -1, `removeElementAt` throws. That now happens after the store is written, so the method returns false with the record already renamed. That case should only arise if memory and store were already out of step.

The midlet loop calls `info.getCategory().equals(oldName)`. For a midlet without a category this throws a NullPointerException, which the catch swallows, so the midlets after it are never updated. Flipping the call to `oldName.equals(info.getCategory())` treats a null category as a non-match.

Tests should cover these cases. A descriptor without any `Group-N` keys should return false, and one with `Group-1` should return true. Renaming a name that has no stored record should return false and leave `gUserGroups` unchanged. A normal rename should keep the category at its original index. A midlet with a null category should not stop later midlets from getting the new name.